CityApi's city request is built with unreadable calls: `.g(...)` on the Retrofit object and `.O3(...)`, `.w5(...)`, `.e(...)` on the request, plus imports from the `d.a` packages. Nobody can tell from the code which thread the request runs on or where the callback lands. The class should use the ordinary Retrofit and RxJava API names so it matches the other network requests being cleaned up alongside it. Request behaviour should stay the same.

Today CityApi builds the service with `.g(ApiService2.class)` on the result of `createRetrofitForUrl`. It then chains `.O3(a_2.b())` and `.w5(b_2.d())` and ends with `.e(new RequestObserver<>(callback))`, importing `d.a.e1.b_2` and `d.a.s0.d.a_2`. The names are unclear. The sibling request classes (AddressListApi, UserMessageApi, CategoryRequest and others) are moving to the readable forms: `create(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll read the call order the same way here and keep it: observeOn first, then subscribeOn.

The cleanup only touches naming. The URL, the method name "JianZaoApi.JZSUserInfoV4.GetCityData", the "4" version argument, the timestamp and the `toEncodedJson` serialization all stay as they are. I'm using imports rather than fully qualified names, the same way AddressListApi does.

It builds only if the project depends on `io.reactivex` and RxAndroid, and `createRetrofitForUrl` must return something that exposes `create`. Both still need a check. A test should check two things: that getCities still gets those exact arguments, and that the callback is called on the main thread.